The group-buy detail screen crashes when a product's first size attribute has no number in it (for example "一箱"), or when the product has no attributes at all. In that case the screen should open normally and leave the price-per-jin text empty. The countdown also shows wrong hours after it borrows a day. When the day count drops, the hours should restart at 23, not 59, so the displayed time stays correct.

In showMessages, the code runs the pattern \d+ against singleSuisine.getAttr_value().get(0).getAttr_value(). It calls matcher.find() without checking the result, then calls matcher.group(). If the text has no digits, find() returns false and group() throws IllegalStateException. If the attr list is empty, get(0) fails before that. My fix is to match against an empty string when the list is empty and to put the group/parse/format work inside if (matcher.find()). Otherwise I set mHowMuch to an empty string. Clearing the text matters more than leaving it alone, because showMessages may run again on a screen that already shows a price. The worked example in the comment still holds: 2000 with "10" gives "1.00元/斤". A value like "0" would still divide by zero, but that case is separate from this one.

The countdown handler borrows from times[1] (days) when the lower fields are exhausted. It resets times[2] to 59, the same as minutes and seconds. That lets the hour field show up to 59. It should be 23. I'm also rewriting the comment next to it so it describes the corrected behaviour.

The home on-way adapter and the search adapter contain the same parsing and the same borrow logic, so they need the same two fixes. A test should give a product the attribute "一箱". It should then check that both the home list row and the detail screen show an empty howmuch, and afterwards restore the original attribute.